The shared header, table and trade-helper components were given a new, consistent set of method and callback names. The agreed-repurchase query screen still uses the old ones, so it no longer builds against them. Bring this screen in line with the renamed interfaces so it compiles again and behaves exactly as before. The header title and buttons, row selection in the table, the default date range for history queries, request building, response checking and table refresh should all stay the same. Other query screens are being moved the same way, so the code stays uniform.

Today the activity implements the header's title and button listener interfaces by their old names and wires them through the old setup call. Its table listener overrides a header-click callback, a two-argument row callback that stores selectedRowIndex and selectedRow, and an empty one-argument row callback. The query path builds requests through the helper with typed putString and putInt calls, checks replies with the old response validator, reads cells by row and field id, formats them through the helper, and pushes the rows into the table with its old update method. None of these names exist any more, so the file fails to build.

Most of this is a mechanical rename. The header interfaces become TitleListener and ChildClickListener, setup becomes setListeners, and the title config type becomes TitleObject with its listener field. Request building goes to newRequest with an overloaded put. Validation becomes isValid, cell reads become getString, formatting becomes formatValue, and the table refresh becomes refreshData. I will keep this file consistent with sibling screens such as BehaviorInfo, CashBaoQuirys and ElectronContractQuiry. They already use the same new names, so I follow them rather than invent adapters or keep old-name shims. A compatibility layer would only leave two vocabularies in the codebase.

The table callbacks need the most care. The names did not simply change, they traded places. The two-argument callback, which carries the index and holds all the selection logic, is now onRowClick. The old onRowClick name, with one argument, is now onRowSelected. If I renamed by text search I could move the body to the wrong method or leave it in one that never fires. The logic has to stay in the callback that takes (RowData, int), and the one-argument callback stays empty. The header-click callback becomes onColumnClick with an empty body, as before.

The date helpers collapse into one offset-based getDate. For markId 12390 the default range is today to seven days ahead, so getDate(0) and getDate(7). Other marks keep getDefaultStartDate through getDate(0). I probably should confirm that getDate(0) returns the same string format the old today helper did. BehaviorInfo slices its result as year, month and day by substring, which suggests a compact yyyyMMdd form, but the edit fields here show the value directly. In the title config, the value 40 that used to go to height now goes to a field named style. That field name suggests it may not mean a pixel height, so I want a look at what TitleObject does with 40 before I trust the screen to look the same.

The overloaded put needs attention too. pageOffset and pageSize are ints and the dates are Strings. I need the int overload to encode the value the same way putInt did, and no silent conversion should change the wire format. The field keys stay empty strings, exactly as they are now. I am not touching that here.

To test, the build itself is the first check. Beyond that, a test should confirm several things. Tapping a row updates selectedRowIndex and selectedRow. The history defaults for 12390 and for other marks come out as before. Paged history and current queries send the same fields. A failed response still takes the not-success branch, and a good one fills and refreshes the table at the right offset.